A Weibo login helper instance can be used for only one successful login. After a valid token comes back, calling login() again on the same instance fails instead of starting a new authorization. Callers should be able to reuse one instance for repeated logins, for example after logging out.

Right now authSuccess sets mSsoHandler to null on purpose. Its comment says ssoCallBack then ignores any further results and that the instance cannot start another login. But login() calls mSsoHandler.authorize without checking it, so a second call after a success dereferences null. I want to keep the clearing, because it is how late or duplicate results get dropped once a login has finished. So I won't remove the nulling. Instead, login() will build a fresh SsoHandler from mContext when the field is null, then authorize as before. The authSuccess comment needs to change: results are ignored only until login() builds a new handler.

Once a new handler exists, ssoCallBack forwards results again. That is correct, because a new login is in progress. A test should run a successful login, then call login() again. It should check that no exception is thrown and that authorize runs on a new handler. It should also check that an ssoCallBack arriving between the success and the next login() is still ignored.